At login, each session builds its user loader from the HTTP client, the session info and the OAuth tokens. That loader has to return the signed-in user with their organisation and permissions, which the config-loading step reads as the workspace response. The per-session factory should build a loader that does this, authorised with the session's access token, so login yields the correct user and permissions.

Today HttpTokenSessionFactory is a three-argument function reference. It null-checks the client, session info and tokens, then constructs UserPermissionsSourceImpl, which is also named as the reference's owner class. I am not relying on what that class fetches; whether anything else still uses it needs a look. The replacement is a class that implements UserPermissionsSource. Its load() calls /api/v2/current_user with an Authorization header carrying the access token as a bearer value, and maps the UserResponse through UserResponseMappingKt.toUserDetails into user, organisation and permissions.

The smallest fix is to point the factory at the new constructor. I would rather not rewrite the old class in place. The factory is just a constructor reference, so swapping both the owner class and the constructed type keeps them consistent. The constructor takes arguments in the same client, session, tokens order, so I leave the "<init>" descriptor string untouched. Its session type is written as UserSession$Info, while the new class imports notifications2.Info under an alias. I still need to check that these two agree. A test should pin that invoking the factory returns the new loader holding exactly the three arguments passed in, that a null in any slot still fails at the null check, and that load() requests the current-user path with the bearer header.